The screen-content lambda class in our Compose UI layer refers to `MutableState` without a type argument. It does this in its constructor and in the casts it performs before calling `ActionDatabase.ValueInput` and `ButtonsContent.StateContent`. Kotlin does not accept a bare generic type there, so this file and several sibling lambda classes do not compile. We want these references properly typed so that the module builds, and the dispatch to each composable should behave exactly as it does now.

Right now `ScreenContentLambda` takes a `MutableState` in its secondary constructor and stores it in `target`. In `invoke`, it casts `target` back to a `MutableState` for kind 0 (`ActionDatabase.ValueInput`) and kind 1 (`ButtonsContent.StateContent`). In Kotlin, `MutableState` is generic, so these raw uses are compile errors. The fix is to give each one a type argument. Which value type the state holds is not known here, so I'll use `MutableState<Any?>`. That matches the `Any?` already used in the `Function1<Any?, Unit>` and `Function2<Any?, Any?, Unit>` casts next to it.

A star projection would also compile for the constructor parameter. It would probably fail at the call sites, though, if `ValueInput` or `StateContent` write to the state, and I still need to confirm what those signatures expect. `<Any?>` keeps the casts unchecked but usable. The other branches cast to `ItemData` and `UiState` and need no change. Sibling Kotlin files have the same problem: `ItemListLambda`, `GuideScreenContentLambda` and `ActivityInvokeLambda` all use raw `MutableState` and need the same treatment. The Java coroutine classes can keep their raw types, although their unclear `h0.d_2` field type should become `Animatable` in the same pass. A compile of the module is the real test. Beyond that, a check that each `kind` value still routes to the same composable with `flags or 1` would pin the behaviour down.